The tour presenter contract and its implementation name the same saveTourList and getTourDetail parameters differently, and neither set of names says what is actually sent with the ticket. Callers can't tell which of eight String arguments goes where, so values are easy to misplace. The parameter names and the contract's doc comment should say clearly and consistently what each argument carries.

Right now TourContract2.Presenter declares saveTourList with names like pcCode, lcCode, positionLevel1, deviceCode and status. TourPresenter2 implements it with ticketCode, workerCodes, kPI, remark, itemCodes, ItemsCodes, checkCodes and states, then passes them positionally to the API call, with the literal 3 between the third and fourth. getTourDetail is id in the contract and orderCode in the presenter. Because all eight are Strings, a caller reading the contract gets no help, and a swap compiles silently. I'll rename both sides to one vocabulary: ticketCode, position, positionContent, description, itemsCodes, pointCodes, pointValues, isDenpend and photoPaths, plus ticketCode for getTourDetail. I'll also rewrite the doc comment so it describes the new signatures. isDenpend is an odd spelling, but I'll keep it as it is here rather than widen the change.

The types and the order stay the same, so no caller breaks. The API argument order, including the 3, is also unchanged. A null and an empty photoPaths still both take the no-photo branch. A real wrapper type would catch swaps, but it would touch every caller. Renaming is the low-risk step for now. I still need to look at each call site to confirm its arguments match the new names. A test should mock the API and check that each argument lands in the matching slot, with and without photos.